The good and bad hours page (吉凶时辰) is broken. Its code refers to types and methods whose names are unclear and do not resolve against the AndroidX, RecyclerView adapter and routing libraries the app uses, so it does not build. Its route annotation is also not the router's own, so the almanac tab cannot open "/calendar/good/bad". The page should build and open from that route with a year, month and day. The hour cards should snap one at a time. The grid, the cards and the detail pager should stay in step on the selected hour.

Right now the activity calls things like k0_2.c(this).a(...), an x_2 observer with a method d, new q_2().b(...), a_2 adapters that override S, and RecyclerView.s_2, RecyclerView.e0_2 and ViewPager2.j_2. It also uses single-letter or short methods such as j3, C1, r, q0, y2, C2, K, l, m, s, n, J and g. The imports point at annotation.NonNull and app.calendar.data.model.AlmanacEntry, and the class is tagged with router.RoutePage. None of these match the libraries the project depends on. The file cannot compile, and the router never learns the path.

Each unclear call maps cleanly onto the real API by its arguments and its role. The view model comes from new ViewModelProvider(this).get(GoodBadViewModel.class). getTimeList() is a MutableLiveData, so it is observed with observe and an Observer whose onChanged builds the DayItems. The horizontal hour list (orientation 0) gets a PagerSnapHelper attached, so one card snaps into place at a time. C1 becomes scrollToPosition, r becomes addOnScrollListener with onScrolled, and q0 becomes getChildAdapterPosition. The log's y2 and C2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. On the adapter, K is getDatas, l is notifyDataSetChanged, m is notifyItemChanged, and the bind hook S is convert with the library's base ViewHolder. On the pager, s is setCurrentItem and n is registerOnPageChangeCallback with onPageSelected. The FragmentStateAdapter needs createFragment and getItemCount.

I could keep the odd names alive behind small shim classes, but that hides what the page does and adds code nobody wants to maintain. Using the real library types directly is shorter and easier to read. AlmanacEntry is imported from app.calendar.model.entity, the package GoodBadViewModel uses, so the observed list type matches. The route uses ARouter's @Route with the same path string, because callers navigate with ARouter.getInstance().build("/calendar/good/bad").

The behaviour itself should not move. The observer is still registered before the data is requested. The static accessors stay, and so does the order of clearing the old selection before marking the new one. Position -1 in the click listener is still skipped. The grid's span count still equals dayItems.size(), so an empty list must never reach it. The view model posts nothing when the almanac has no hours for a date, so the grid is simply not set up then. Both the card list and the grid assign the same adapter field. getDatas() indexes the shared dayItems, so positions still line up between them. The click listener type is reached as CommonAdapter.OnItemClickListener. That probably resolves through the adapter's superclass, and I should confirm it compiles.

Alongside this, the page needs its binding class with titleBar, rvTimeList, rvTimeGrid and vpTimeDetail, and GoodBadViewModel has to expose getTimeList and loadTimeList. Both are being added with it. I still need to check that the layouts the adapters inflate carry the view ids they look up.

A Robolectric test should open the page the way the almanac tab does: from HomeActivity, through the route, with year, month and day extras. It should wait for the grid adapter to appear, then lay out the root. Opened without a date, the selected cell and the pager's current page should be the current two-hour slot. The selected and current cells should show the expected backgrounds and text colours. Clicking a grid cell should move the pager without animation and switch the highlight. Selecting a page in the pager should move the grid's selection. Clicking the already selected cell should still keep the pager matched to the grid.